The validation code is full of redundant casts, such as casting `choice.getChildren().get(i)` to `Property` or `property.getValue()` to `ValueConstraint`. Their return types already give the right type, so the casts only add noise and compiler warnings. They should go, and behaviour must stay exactly the same.

In PatternCheck, the loop over a `Choice` casts each `choice.getChildren().get(i)` to `Property`, and `describeMismatch` casts `property.getValue()` to `ValueConstraint`. The sibling code already assigns `getValue()` straight into `DoubleRangeValue` without a cast, so `RamlProperty.getValue()` is probably generic and infers the target type. `getChildren()` probably returns a typed list of `Property`. If so, both casts are redundant, and removing them changes no behaviour. I keep the `(AbstractValueRule)` casts on `ramlProperty.getValue()` and `constraint`. Those are method-call receivers, only the one on `constraint` is guarded by `instanceof`, and changing them is outside this cleanup.

The same cleanup covers other classes in the same way. Element, RamlProperty, TextNumberValidator, IntegerStepValidator, RuleGroup, ComplexMetadataValue and MetadataElement all get their redundant casts dropped. I need to check that calls like `resolveValue(..., null)` still resolve to a single overload once `(Property) null` goes. A clean compile with no new ambiguity errors, plus the existing validation tests passing unchanged, should confirm it.